Several test classes each keep their own copy of the same small helpers: reading a TextView's text, finding the first view of a type in a dialog's tree, and waiting about two seconds before a pull gesture so that the pull layout accepts it. The copies have drifted and are easy to forget. The wait and these lookups should live in one shared place that every test uses.

Right now PointsMallTest.pull sets the grid's selection, then idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then calls AppTest.drag. NewsTest.pull does the same idle step itself, and CentreTest.pull calls its own settle(). The reason is the same in each case: a pull layout ignores a new pull until the previous pull's header or footer has slid back. That is a fact about dragging, not about any one screen. So I am putting the two-second idle at the start of AppTest.drag and documenting it there. Every drag then waits the way a user would, and no caller can leave the wait out. The catch is that every other drag call also gets the idle. That is probably harmless, but any test that counts on timers not running before a drag still needs a look.

In the same way, the text(View, id) helpers and the separate find helpers move into AppTest as protected text(View), text(Activity), and a generic find(View, Class). This file can then drop its local text along with the Looper, Duration, TextView and shadowOf imports. The existing pull tests should still pass, which shows that the second pull in a row is still accepted.